Several screens link to pages on the app's own web host, such as the shop chat behind 联系客服 in the goods detail menu, help centre, group rules, the rebate guide and shop decoration. Those links should reliably open inside the app's web viewer, and tests should prove it for each entry point.

On the goods detail screen, iv_goods_menu opens a popup window, and tv_customer in that popup is meant to start the chat with the shop. Today it probably builds its address from a host that the app's link routing does not treat as its own, or hands it elsewhere. Either way, nothing checks where it lands. I would rather have these screens share one idea of "our web host", so any page on it goes to WebViewerActivity. Patching each click handler separately would let the entry points drift apart again. The chat address asserted in the message tests probably has to follow that host.

For the test, I extend the existing collect scenario. After checking MyCollectActivity I go back to the goods detail screen and open the menu again. The popup is not part of the activity's view tree, so I reach it through Robolectric's latest popup window, find tv_customer, click it and settle. Then I assert that the top screen is WebViewerActivity. The sibling tests get the same kind of check for their own entry points.